The data-binding classes look up their view IDs through separate holder classes in app.res: ViewIds for view IDs and LayoutIds for layout IDs. They do not use the app's standard generated resource class. This is inconsistent with normal Android code. The IDs in those holders also need to match the real R values, or every binding risks pointing at the wrong view. The binding classes should read their IDs from the standard resource class, with id and layout members. That keeps one source of truth, and the slot mapping each binding relies on stays the same.

Today each binding fills a static SparseIntArray, viewsWithIds, that maps a view ID to a slot index. MotionDetailBinding does this for nineteen entries, motion_layout at slot 1 through detail_caption at slot 19, with the root at index 0. The keys all come from app.res.ViewIds. The comment above the table warns that changing a slot number casts the wrong view into a field or makes the cast fail. So the slot numbers must not move. Only where the ID values come from should change.

The cause is the holder classes themselves. ViewIds and LayoutIds sit beside the generated resource class, so every binding depends on a copy of the IDs instead of the real ones. I'll switch the import to app.res.R and read each ID from R.id under the same member name. Where a layout ID is used, as in DrawerBinding's setIncludes call for nav_map, it becomes R.layout.nav_map. I could keep ViewIds and make its fields forward to R.id. That would leave a layer of indirection and two names for the same thing, so I'd rather point the bindings at R directly and keep the change a plain one-to-one rename.

Edge cases: every name used here has to exist in R.id with exactly the same spelling. That includes detail_related_list and generic ones like title, subtitle and item_list, which several bindings share. A missing name fails at compile time, which is the safe way to fail. I'll keep the pairing of each name with its slot exactly as it is, so behaviour only changes if ViewIds ever held values that differed from R.

The same swap has to happen in every binding that imports ViewIds or LayoutIds. That includes ProgressBinding, CheckRowBinding, WebPageBinding, ItemBinding, the list, bubble, blob and banner bindings, and DrawerBinding. After that I still need to check whether anything else references the holder classes before I decide what to do with them. For tests, I'd inflate each layout, including the motion detail one, and assert that every bound field is non-null and has the expected view type and ID. That pins down both the slot order and the ID source, and it would catch a wrong cast right away.